When a fill-in-the-blank question ends with several blanks in a row, or consists only of a blank, the answer review shows fewer answers than there are blanks, so the last answers go unmarked. Every blank should be paired with its answer and correctness mark.

The title has each "__" normalised to "[A]" and is then split on that marker. Every piece except the last is followed by the answer at the same index from getQuestionMyAnswers(), and the last piece also gets one when title.endsWith("[A]"). This relies on split dropping trailing empty pieces. It works for a single trailing blank, but it breaks when blanks sit next to each other at the end. For "a[A][A]", split returns only ["a"], so one answer is attached instead of two. A title that is just "[A]" returns no pieces at all, so no answers are attached.

Patching the endsWith rule cannot recover how many empty pieces were thrown away. So I split with limit -1, which keeps every trailing empty piece. Then the piece count is always the blank count plus one, and the rule becomes simply "every piece but the last is followed by an answer". The endsWith check is no longer needed. Tests should cover titles ending in two adjacent blanks, a title made of a single blank, and a title with text after its last blank, and check that each has the expected number of answer spans.